In the restock problem selection screen, the product list's adapter is owned by the fragment and survives when the fragment's view is destroyed, such as on back stack navigation. The dead RecyclerView and its view hierarchy stay reachable through the adapter and leak. The adapter should release the destroyed list so the old views can be collected.

The fragment keeps `adapter` as a property and assigns it to `binding.productsList` in the view setup, next to the layout manager and the divider decoration. When the adapter is assigned, the RecyclerView registers itself as an observer on it, and that registration lasts as long as the adapter does, not the view. After `onDestroyView` the adapter probably still holds a reference to that RecyclerView, and through it the whole old view tree and context. Nothing currently clears this link.

I'll capture `binding.productsList` in a local and add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that sets the list's adapter to null on `ON_DESTROY`. Capturing the list itself matters, because the binding may already be cleared by the time the event fires. I prefer this to rebuilding the adapter on every view creation, because the fragment clearly wants to keep one adapter across views. I also prefer it to adding an `onDestroyView` override, because the observer sits right where the adapter is attached. A test should recreate the view and check that the old RecyclerView's adapter is null while the fragment's adapter still works with the new list.